The start test grabs the home feed's list right after launch. Now that the list sits in a fragment added only after a background answer comes in, the list can still be missing at that moment. The test should wait for the list to appear, and then for it to fill, instead of failing or racing.

Right now startsOnTheHomeFeedFromTheBackend calls activity.findViewById(R.id.news_list) once, at launch, and stores the result in a final local. The waitFor lambda checks list != null, but it only reads that stored value. If the fragment holding the RecyclerView is added later, after an io thread answers, the local stays null for good, and the wait times out no matter what the app does. Moving the lookup inside the lambda would work here, but the other tests that open the feed (ShareTest, ArticleTest, HomeFeedTest, AdsTest) all have the same single early lookup. So I'm putting a shared waitForView(activity, id) on AppTest. It polls findViewById until the view exists and then returns it, and its timeout message names the view's resource entry name.

With that helper in place, the null check in this test goes away, and the wait only checks that the adapter exists and has a positive item count. The test now tells a missing list apart from an empty feed, because each has its own timeout message. The Picasso frame loop that comes after needs no change.